The view models drive the loading, empty, content and error screens through several inconsistent calls. This one uses `uiState().loadingEvent().call()`, others use `uiState.loadingEvent`, `uiState.loading.clear()` or `ui().loading.clear()`, and they no longer match the shared base view model. The enterprise list screen should switch between these states through the base class's current API, so it behaves like the other screens. It should also set the selected enterprise the way the bean now expects.

`loadEnterpriseList` calls `uiState().loadingEvent().call()` before the request. On success it calls `emptyEvent` when both `validList` and `invalidList` are null or empty, and `contentEvent` just before posting the entities. On failure it shows a toast and calls `errorEvent`, posting no list. It also sets `it.selected` on each valid bean so that only the one matching `enterpriseId` is marked. The base view model now offers `showLoadingView()`, `showEmptyView()` and `showContentView()`, plus an event holder `uiChange` whose error trigger is `showErrorViewEvent`. The enterprise bean's flag is probably exposed as `isSelected` now. The old accessor chain is the likely cause of the breakage.

I'm mapping each old call to its replacement one for one. Errors go through `uiChange.showErrorViewEvent.call()`, because the other view models do it the same way and I don't see a matching show-error helper. Ordering stays the same: content is signalled before `enterpriseListLiveData.postValue`, the empty check returns early without posting, and failure still posts nothing. The hosting activity probably has to observe `uiChange` events as the address screen does. I'll check that `showErrorViewEvent` is observed there, since on the address screen it maps to `showNoNetwork()`. A test should pin down the state sequence for three cases: loading then empty when both lists are empty, loading then content with exactly one item selected for a given id, and loading then error with no list posted on failure.